The paging callbacks in TalentBossJointHRActivity and its sibling list screens name the cast server reply with throwaway names such as "temp", "b" and "crbb". This makes the handlers harder to read and compare. They should use one descriptive name for the reply everywhere, and behaviour must stay exactly the same.

In onSuccess, TalentBossJointHRActivity casts the result to TogetherBole and keeps it in a local called temp. It then reads temp.Result.IsLastPage to set listView.isShowMore. It takes pageIndex from the request's "PageIndex" parameter, replaces the list on page 1 or appends on other pages, and toasts toastMoreIsLastPage only past page 1. The logic is fine, but "temp" says nothing about what the object is. The same handlers elsewhere use other opaque names, such as crbb in TogetherBoleAdapter and b in PositionInfoFragment, so readers comparing them have to map names in their heads.

I'll rename the local to response in this file and in the sibling handlers (HRNewBossInvFragment, HRNewBossInvActivity, HRJointBossActivity, PositionInfoFragment, TogetherBoleAdapter). That way each callback reads the same. I considered a shared helper for the paging branch, but the adapters have different setter and adder methods, so that would be a larger, riskier refactor. A pure rename keeps every condition and call unchanged. The only check needed is that no reference to the old name is left. Existing behaviour tests are enough, and no new test is needed.